The world map has several gaps. When a player buys the next world at its portal, the new world's map opens with its first stage still locked, so nothing can be played. Endless stage icons are not handled on the map at all. There is no way to switch between normal and hard mode from the map. Hard stages can be replayed without limit, although hard mode should allow only 3 tries a day per stage. A player should be able to enter a bought world and play it, see endless stages correctly, toggle modes, and be told how many hard tries remain.

Today `initialize` sets `GameData.guanka` from the scene id and walks `worldMapIconList`. Portal icons use `isWorldOpen`, movie icons read `GameMovieGuanka` through a running counter, and everything else falls into the stage branch, which reads `stars[w][id - 1]`. Endless icons have ids above 1000, so they end up in that stage branch and index far past the 40 entries of a world's star row. That probably throws, or at best reads a meaningless value. Endless icons need their own branch, like movies. It should read `GameUNLIMITGuanka[w][n][1] >= 0` with its own counter that advances in list order, the same way the movie counter does.

The portal problem comes from how worlds unlock. A stage counts as open when its entry in `GameGuanka` is 0 or more, and a fresh world's row is all -1. Buying at the portal leads to `ResetToRunModule(new WorldMap(...))` for the next world, but nothing marks its first stage open. The simplest fix is in `initialize` itself: if `GameGuanka[w][0]` is below zero, set it to 0. Reaching a world's map at all means it is open, so the first stage should be playable. I only touch the normal table. I leave the hard table alone, because hard unlocking follows its own rules.

For the mode switch, the map UI gets `button_hard` and `button_normal`. Only the one that leads to the other mode is visible, based on `GameData.isHardModel`. Tapping either sets the flag and rebuilds the map with `ResetToRunModule(new WorldMap(sceneId))`. Rebuilding, instead of patching the icons in place, reuses `initialize`, which already chooses `GameGuanka_hard` or `GameGuanka` for the stars. The cost is redoing scene setup, which is fine for a rare tap.

Hard tries come from `GameData.GameGuanka_hard_num[guanka][id - 1]`. In the stage-tap handler, the new check has to come after the movie and portal branches, so those ids never index the array, and it only applies when `id < 1000`, which keeps endless stages out. If no tries are left, a toast says so and nothing is spent. Otherwise I decrement inside the success path, after the energy check passes, so a failed energy check does not burn a try. I then toast the remaining count. The daily refill probably belongs in UI_Title on a new day. I still need to confirm it is there and that the array starts at 3 per stage.

Other code has to agree with this. GameBegin now maps stage 1–40 of world `guanka` to level `guanka * 40 + stageId`, so setting `guanka` in `initialize` before any tap matters. Endless stages also need GameBegin to loop their waves. `Platform` has to be imported for the toasts.

A test should start world 1 with only stage 1 open. It should check that stages 1–40 report open exactly as stored, that the two movie and two endless icons are present without errors, and that tapping the portal reaches the purchase dialog. Once world 2 is reached through the portal, its stage 1 should be open and stage 40 closed, and playing stage 1 should load level 41. For hard mode, it should toggle, tap a hard stage until the tries run out, and check that energy stops being spent once the count reaches zero.